The NPS rating screen, like several others, still relies on the third-party com.willy.ratingbar library for its ScaleRatingBar widget. We want to stop depending on that library and other small view libraries, so the project builds without them. The NPS binding should expose the `rating_bar` view as a standard Android container, with no library type. Every other view on the screen should stay as it is.

Right now NpsRatingBinding imports com.willy.ratingbar.ScaleRatingBar. It declares the `ratingBar` field and constructor parameter with that type. In `bind` it looks up `R.id.rating_bar` with `ViewBindings.findChildViewById` and assigns the result to a ScaleRatingBar. While that import stays, the library cannot be dropped. The same pattern shows up in FragmentOfferingsPoojaStatusBinding. Related bindings use StoriesProgressView, IndicatorView and ReadMoreTextView, so this is one piece of a wider cleanup. I could keep a local class with the library's name so nothing else has to change. But that hides the dependency instead of removing it. Typing the field as LinearLayout matches the root's type and needs no new class.

The lookup uses an unchecked generic return. That means `rating_bar` in the fragment_nps_star_item layout must really become a LinearLayout, probably a row of star views. Otherwise binding fails at runtime with a cast error. Any caller that uses ScaleRatingBar methods such as rating getters or change listeners will no longer compile and still needs a look. The star handling has to move onto the container's children. The other fields should stay untouched. A test should inflate the layout, bind it, and check that `ratingBar` is a non-null LinearLayout. It should also check that picking a score still reports the right value.